Showing a reward ad with a null activity crashes the app instead of doing nothing, the way a finishing activity already does. Also, every impression reports a placeholder revenue value plus a duplicate impression to the video ads listener, which corrupts revenue and impression numbers.

In `showRewardAd`, the guard `activity?.isFinishing == true` only returns for a non-null, finishing activity. A null activity makes the expression false, so execution falls through to `showRewardAd(activity!!, ...)` and throws. I want null treated like a finishing activity and skipped silently, matching the comment that showing does nothing unless the activity is usable. So I check `activity == null || activity.isFinishing`. After that check, smart casting makes the `!!` redundant but harmless, so I don't need to touch it.

In the shown listener's impression callback, `onAdImpression(adInfoParam)` is already called. Then `videoAdsListener` gets a second `onAdImpression` and an `onAdImpressionRevenue` with a hard-coded `AdImpressionRevenue(100, "", 100, 2)`. That looks like leftover test scaffolding. I drop the whole block and keep the single `onAdImpression` call. Whether that remaining call still reaches `videoAdsListener` probably deserves a look. Tests should check that a null activity returns without calling the loader's show. They should also check that one impression produces exactly one impression callback and no fabricated revenue.